In the order details screen, two helpers map order status to display strings. One turns a numeric status code into a status word. The other turns that status word into the action button's label. Both hold their result in a local variable named `ss`, which says nothing about what it is. Anyone reading or changing the status handling has to work out what that value means. The local names should say what each helper returns, with no change to the strings returned or to which buttons are shown or hidden.

`statusText` maps the status codes "1" through "5" and "7" to words such as 待付款 or 已评价. For some codes it also sets `paymen_btn` and `cancal_btn` to GONE or VISIBLE. `payOrElse` takes one of those words and returns the matching action label, such as 付款 or 确认收货, hiding buttons along the way. Both build their result in a local called `ss`, which starts as "" and is returned at the end. Unmatched input returns "" and leaves visibility alone. The only thing wrong is readability: `ss` tells a reader nothing.

I'll rename the local in `payOrElse` to `label`, because its value is the button caption, and the one in `statusText` to `text`, because it is the displayed status word. The locals are the only thing I'm renaming. The method names, and the `cancal_btn` and `paymen_btn` spellings, are fields and methods that other code in the class probably uses. Renaming them would widen the change beyond two private methods. I'm also keeping the if/else chains and not swapping in a lookup map. The button visibility side effects are tied to each branch, and a map would pull those apart and risk changing behaviour.

Each rename stays inside its method, so no callers need to change. A test should pin down that every known input still returns the same string as before, including "" for unknown input. It should also check the button visibility after each call, for example that "2" hides both buttons and "3" makes `paymen_btn` visible.